The widget and DI factories, among them AddWidgetCompatLauncher_Factory, WidgetAddedReceiver_Factory and the DaoModule, DatabaseModule and JobsModule factories, are written against a Factory and a DaggerProvider type from the packages p9 and yf. It is unclear what those packages are, and they are not the standard Dagger runtime. These factories should use Dagger's own Factory (and Preconditions where a factory needs it) and accept plain javax.inject.Provider dependencies. That way they fit into a normal Dagger component and can be wired with standard providers, with no bespoke provider type in between.

Right now AddWidgetCompatLauncher_Factory implements p9.Factory. It stores three yf.DaggerProvider fields: one for the default AddWidgetLauncher, one for the legacy AddWidgetLauncher and one for WidgetCapabilities. The constructor and the static create() accept only those DaggerProvider types. Any caller holding an ordinary javax.inject.Provider cannot hand it over directly. It is unclear what p9 and yf are, but they are clearly not dagger.internal or javax.inject. That is the mismatch: the factory contract is tied to a provider type the rest of a standard Dagger setup does not produce.

The fix I want is a straight type swap. I will import dagger.internal.Factory and javax.inject.Provider and drop the yf import. Then I will change the field types and the parameter types of the constructor and create() to Provider. I considered wrapping each incoming Provider in an adapter that satisfies DaggerProvider. That would keep the odd dependency alive and add a layer for nothing. Provider already offers get(), which is all the factory needs from its dependencies, so the get() path should probably keep working as it is.

The main hazard is the one the class comment already names. The default and legacy launcher providers have the same type, so the compiler cannot tell them apart. While I retype the fields and parameters, I must keep their order and names exactly as they are in the constructor, create() and newInstance(). A swap would compile cleanly and silently invert which launcher is used.

The same retyping applies to the sibling factories. WidgetAddedReceiver_Factory takes a Context provider. The DaoModule factories for SurveyDao, TabsDao and UserStageDao take an AppDatabase provider. The DatabaseModule factories for migrations and WebViewDatabase, and the JobsModule JobScheduler factory, take a Context provider. The module-backed factories also switch Preconditions to the dagger.internal one. The component, or whatever calls create() on these factories, still needs a look, because it must now pass javax.inject.Provider instances. Any leftover references to p9 or yf elsewhere in the project need checking too. A test should build AddWidgetCompatLauncher_Factory with two distinguishable launcher providers and assert that the default and legacy ones land in the right slots.